Tapping "share app" in Settings should share to WeChat Moments through the app's WeChat id. Today it is not wired up, and without WeChat installed nothing tells anyone what happened. The share should go through, and failures should be logged under the "weixin" tag.

The home-jobs test clicks ll_share_app on the settings screen and then moves straight on to ll_safe_setting, checking nothing about the share. Umeng's share needs the WeChat platform registered before SettingActivity can use it. I plan to register it once in MyApplication.onCreate with PlatformConfig.setWeixin, using WXPay.APP_ID, so the login, the share and the answer handler all use one id. I will also update that constant's comment to mention the share. The secret stays a placeholder, just like the id. SettingActivity's share callback probably still needs a look to make sure its error path actually logs under that tag.

In Robolectric there is no WeChat app, so the failure path is the only one a test can reach. I'll pin that down by reading ShadowLog for the "weixin" tag after the click. The first entry's message must be exactly "WeChat did not take the share (is the WeChat app installed?)". That way a silent failure or a changed wording gets caught.